The Robolectric tests for the game screens each carry their own copies of the same small helpers. ShopActivityTest has private overloads that read a TextView's text from an activity or a root view. GameActivityTest has its own text reader, limited to GameActivity, and it types and sends the feedback form by hand even though MainMenuActivityTest already has a helper for that. These duplicates drift apart and make tests harder to read and change. Each helper should live in one place and be shared across the test classes, and every existing test should behave exactly as it does now.

ShopActivityTest defines two private static text methods. One takes a View root, finds a TextView by id and returns its text as a String. The other takes a ShopActivity and forwards to the first through the window's decor view. The ADScoreActivity test calls the root-view form directly with ads.getWindow().getDecorView(). GameActivityTest already has a package-visible text method that does the same lookup through activity.findViewById, but its parameter is typed as GameActivity. That narrow type is the only reason the shop tests can't use it, and so the copy exists.

The cleanest fix is to widen GameActivityTest.text to accept any android.app.Activity. findViewById is declared on Activity, so nothing in the method body depends on GameActivity. Existing GameActivity callers still compile because GameActivity is probably an Activity subclass. ShopActivity and ADScoreActivity then fit the same parameter, so I can delete both private overloads in ShopActivityTest. Each call becomes GameActivityTest.text(shop, id), and the ADScore call becomes GameActivityTest.text(ads, R.id.PointsTextView). I could keep a View-based overload instead, but every caller holds an activity, so a single Activity signature is enough. Going through decor view versus activity.findViewById should find the same views for content inside the activity layout, so the assertions on buy1, buy2, buy3, txt_mygold, pointsTextView, jifenHelp and PointsTextView keep the same meaning.

The second duplicate is feedback submission. MainMenuActivityTest.sendFeedback takes the latest AlertDialog, sets the EditText text, clicks BUTTON_POSITIVE through GameActivityTest.click, and returns only the "text" entry of the last UMFeedbackService.SENT map. GameActivityTest repeats those steps inline because it also needs the "contact" entry, with keys "cy" and "id". So I will have sendFeedback return the whole Map<String, Object>, which means adding a java.util.Map import in MainMenuActivityTest. The inline block in GameActivityTest shrinks to one call. Its UMFeedbackService import goes away, and Activity gets imported for the widened text signature.

Returning the map changes the helper's contract, so every caller must adapt. MainMenuActivityTest.feedbackFormKeepsSentText and SettingActivityTest.helpAnswersOpensFeedbackForm both compare the return value to a string, so they need .get("text") appended. If I miss one, assertEquals(Object, Object) would still compile, but it would compare a String to a Map and fail at runtime. I need to search the whole test tree for sendFeedback, not just the files I expect.

One edge case is the leftover imports in GameActivityTest. AlertDialog, EditText, ShadowAlertDialog and DialogInterface may now be unused there or still used elsewhere. I'll check before removing anything, so the file compiles without warnings. In ShopActivityTest, TextView may also become unused once the helpers are gone, so that import needs a look too.

No new test is needed, since this is a refactor of test support code. What pins it down is that every existing assertion passes unchanged. That covers the shop labels before and after removeAds, the point totals after purchases, the gold and remaining counts, the ADScore points label, the feedback text in all three callers, and the contact fields in GameActivityTest.